In ThreadFragment, the permission-result handler compares the grant result against a bare 0, which hides its meaning. Readers should see at a glance that the tip dialog appears when the permission was denied. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult calls super, then shows a PermissionTipDialog with request code 2. It does so when requestCode is 2, grantResults is non-empty, grantResults[0] is not 0, and getActivity() is not null. The 0 stands for a granted permission, but nothing in the line says so. A reader could mistake it for an index or a count, or wonder whether denial is meant to be -1.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the check behaves exactly as before, and "not granted" now reads directly. I could instead compare for equality with PERMISSION_DENIED, but that narrows the check if any other non-zero value ever comes back. Keeping the != GRANTED form preserves the current semantics exactly. The bare 2 request code is a separate matter and stays untouched here. A test should confirm that a denied result with code 2 shows the dialog, and that a granted result, an empty array, or another code does not.